The listener that runs once the installation-id lookup finishes, starting the token chain for the pro-status sync, is written against types and calls with unclear names. It cannot be read or checked against the Firebase and Play services task API, and other code cannot easily start the sync from it. It should use the public task, listener, user and messaging API and keep its current behaviour.

Today FcmTokenListener implements e.c.b.b.m.c_2 and holds the user as e.c.d.o.f_2. Its onComplete takes an e.c.b.b.m.g_2 and calls FirebaseMessaging.c().f().c(...) with a new AuthTokenListener, then .e(IidFailureLogger.INSTANCE). It passes along the user, context, the completed iidTask, type, loggedIn and callback. As the comment says, failures at this step go to the "iid" logger, and later ones go to "iidt". I map these to OnCompleteListener, FirebaseUser and Task. The chain becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), and addOnFailureListener is chained on the returned Task. The constructor arguments and the order they are passed in stay the same.

I keep Task raw rather than parameterising it. AuthTokenListener and StatusUpdateListener change together in the same raw form, and StatusUpdateListener already casts each getResult() to String or GetTokenResult. Generics would mean reworking those casts at the same time. IidFailureLogger probably has to be an OnFailureListener for this to compile; that still needs a look. The sync entry point in the shared helper class builds this listener from FirebaseInstallations' getId(), so the constructor signature has to match it.

A test should check two things. A completed installation task must lead to a getToken request with an AuthTokenListener that carries the same user, context, task, type, loggedIn and callback. The failure listener must be IidFailureLogger.INSTANCE.